Nothing checks the full path of hiring a coach from the staff hire list and then sacking him. The staff profile overlay also can't be driven by name from the test player, unlike overlays such as the redeem-code one, which are named after their screen. I want a career-level test that builds the training ground, opens a coach from the hire list, agrees to his demands and then fires him. It should confirm that the coach slot, the bank and the staff list end up correct, so regressions in hiring or firing get caught.

Today c_TScreen_ProfileStaff.m_DOLController is built with m_DOLController_ProfileStaff_new2(), which takes no name. The redeem-code controller and others are built with their screen name, and the comment by them says each overlay controller loads and closes by that name. A test that taps "profilestaff.btn_Negotiate", "profilestaff.btn_NegotiationAgreed" or "profilestaff.btn_Fire" probably can't reach those buttons unless the overlay is registered as "profilestaff". So I'll switch that construction to the named constructor with "profilestaff". Adding a test-only lookup would diverge from how the other overlays work.

The test has preconditions. A coach needs the training ground, so I turn off the debug build timers and buy the ground from the staff screen. I assert that career.m_facilities[6] becomes 1 before going on. The hire list seems to need some real time after opening before its entries can be tapped, so I pump frames for about 1500 ms. Then I switch to tab "1" and view entry "0". I assert that the opened person's m_stafftype is 0, because the rest of the test assumes a coach.

The test should pin down several things. c_NegotiationController.m_demands must be positive once negotiation opens. Agreeing must put that exact person into career.m_coach[0]. The bank must drop by exactly the demands. After firing and confirming the message, m_coach[0] must be null and p_GetStaffList().p_IndexOf4 must no longer find him. That last check guards against a sacked coach lingering in the staff list while his slot looks empty.